The Class11 screen's book-loading loop uses local names that don't say what they hold. The integer picked from the medium label is called resourceArrayId, though it is not a resource id. It is only an internal index that later picks the real array. The fetched book titles sit in mStringArray. The same loop in other class screens is being moved to clearer names, and Class11 should match them so readers don't confuse the index with R.array ids. Behaviour must stay exactly as it is.

Right now each label in mediumArray goes through a string switch that sets resourceArrayId to a number from 0 to 8, or leaves it at -1 if no case matches. A second switch turns that number into resId, which starts as R.array.default_array. Then res.getStringArray(resId) fills mStringArray, and the result is put into booksByMedium under the label. The trouble is the name resourceArrayId. It sits right next to resId, which really is a resource array id, and that invites someone to pass the index to getStringArray directly. mStringArray is a leftover prefix that says nothing about what the array holds.

I'll rename resourceArrayId to mediumIndex, which matches the name Class5 already uses for the same role. I'll rename mStringArray to books. I could merge the two switches into one that sets resId straight from the label, but that changes control flow in a pure-naming pass. The comment above the first switch also describes the two-step mapping and the -1 fallback, so I'm leaving the structure alone. Every number, case label, the default_array fallback and the map key stay untouched.

Edge cases stay as they are: an unknown label keeps -1 and ends up with default_array, and a label that appears twice still means the later put overwrites the earlier one while mediums lists both groups. The comments already speak of the numbers in general terms, so they still read correctly. Other class screens get matching renames separately. A test could check that "Hindi Medium" still maps to the c11_hindi_med_books titles and that an unmatched label gets default_array.